The SQL time adapter is written against short, opaque names: it extends x_2, its factory is a y_2, and its methods are a and b taking t6.a_2 and t6.b_2. A reader cannot tell that it is a Gson type adapter, and nothing outside can register it through Gson's public API. The adapter should extend Gson's public TypeAdapter, and its factory should be a real TypeAdapterFactory. The adapter should read and write through JsonReader and JsonWriter and fail with JsonSyntaxException. The date and timestamp adapters and the SqlTypes holder are being moved over too, so all the SQL type support uses the same API.

SqlTimeAdapter extends x_2<Time>, and its TYPE_FACTORY is an anonymous y_2. That factory's a(h, s6.a_2) returns a new adapter only when type.a equals Time.class, and null otherwise. When reading, the adapter checks whether in.V() equals 9, which the comment says is a JSON null. If so it calls in.R() and returns null. If not, it takes the text from in.T() and parses it with timeFormat ("hh:mm:ss a") while synchronized on the adapter. A ParseException becomes an s_2 whose message includes the path from in.t(). When writing, it calls out.s() for null and otherwise calls out.M() with the formatted text. What these single letters mean is unclear from here, so the code cannot be read or checked against Gson's documented contract.

I am replacing each name with its Gson equivalent, one to one, and keeping the behaviour as it is. The class becomes TypeAdapter<Time>, and the factory becomes TypeAdapterFactory.create(Gson, TypeToken<T>), matching on getRawType(). On the read side, the integer 9 becomes JsonToken.NULL, R becomes nextNull, T becomes nextString, and t becomes getPreviousPath. On the write side, s becomes nullValue and M becomes value. The error becomes JsonSyntaxException. I am not wrapping the old names or adding a bridge layer. That would keep the unreadable surface around, and the sibling SqlDateAdapter and SqlTimestampAdapter are moving to the same public types at the same time.

The edge cases I need to keep are these. A JSON null is consumed and returns null. The raw-type check is exact, so subclasses of Time still get no adapter from this factory. Parsing and formatting stay under one lock, because SimpleDateFormat is not thread-safe. The format pattern stays as it is. Both the locale and the time zone follow the JVM defaults.

Other code also has to move. SqlTypes now declares its factories as TypeAdapterFactory and its token classes as TypeToken. Any remaining callers that use y_2 or the old method names probably need the same treatment, and I still need to check them.

Tests should cover four things. A Time value round-trips through Gson in the 12-hour format. A JSON null reads as null, and a null value writes as null. A malformed string throws JsonSyntaxException whose message contains the value and the path. The factory returns null for any type other than Time.